The basin-related types carry confusing names: the proxy to a basin is called `BasinProxy`, the subbasin element type is called `BasinModel`, and the lookup singleton is `DataStore`. The code base is moving to clearer names, and this element task must follow so it keeps compiling and behaving the same.

Right now `execute()` fetches a `BasinProxy` from `DataStore.getInstance().getBasinProxy(basinId)`, takes its `Basin`, and casts `basin.getItem(elementId)` to `BasinModel`. It then asks that element for `getSnowMethod().isConfigurable()`. Across the project the proxy type is becoming `BasinModel`, the registry is becoming `ModelRegistry`, and the element type that exposes `getSnowMethod()` is becoming `Subbasin2`. Other files such as the filters and dialogs make the same switch. Left alone, this file would no longer compile. The old name `BasinModel` would also now point at the proxy rather than the element, so the element cast has to name the new element type. The reuse of that name makes the two changes easy to mix up.

I am only swapping types and imports. The lookup call `getBasinProxy` keeps its name, and the local variable stays `basinProxy`. The `Basin basin` line stays as it is, and inside the try block only the cast changes. The cast is still unchecked: a non-subbasin id would still throw `ClassCastException`, and I leave that as it is. A test should pin that a known basin id and subbasin id still reach the snow-method check.